The hand-written serializers still import SerialDescriptor, the encoder/decoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization packages. The app resolves these types from the uf, vf and wf packages, so the serializers should refer to them there.

Right now this serializer imports SerialDescriptor from kotlinx.serialization.descriptors, the four encoding types from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The types it should use live in uf (SerialDescriptor), vf (CompositeDecoder, CompositeEncoder, Decoder, Encoder) and wf (GeneratedSerializer, PluginGeneratedSerialDescriptor). So I repoint those seven imports and leave the simple names unchanged. The class body then needs no edits, assuming the members it calls match. I leave KSerializer and UnknownFieldException on kotlinx.serialization, and the ProtoNumberAnnotation import stays as it is.

The same swap has to happen in every sibling serializer. Some of them keep kotlinx.serialization.internal imports such as LongSerializer, StringSerializer, IntSerializer or PluginHelperInterfacesKt, and those stay where they are. I'm not making a wholesale package rename, because only these seven types move. A compile of all serializers, plus one encode/decode round trip, should confirm the types line up.